The local SQLite helper carries more than the app uses. The shopping-cart table declares name, picture path, count, price, checked-state and credits columns, though probably nothing reads or writes them beyond the goods id. The login-save and keyword-insert methods also guard against null or empty input that their callers probably never pass. The helper should keep only what is used, while the stored login and the search history behave exactly as before.

Today onCreate builds the cart table with Gid as primary key plus six TEXT columns. SaveUserInfo returns false early for a null entity, and insertKeyWords returns false for a null or empty keyword, a rule its doc comment spells out. As I read the callers, none of the extra cart columns are used and nothing passes a null login or an empty word. So I reduce the cart table to just Gid, drop both guards, and trim the insertKeyWords comment so it no longer promises the null/empty rule. The same clean-up removes unused setters from the sale-room response type. I still need to confirm there is no call site that passes null, such as a failed login response or a blank search box. If there is one, that caller has to check first, or the guard has to stay.

The schema edit only reaches fresh installs through onCreate. Whether existing installs ever rebuild the table depends on the version number and onUpgrade, which still need a look. Old databases keeping the wider table is harmless if nothing queries those columns. The tests should pin behaviour that must not move. Saving twice for one user leaves a single row with the newest token, and CleanUserInfo empties the table. Keywords are stored once each in insertion order, a repeat returns false, and clearHistory lets a word be stored again.